The letter handler is out of step with the reworked send-letter activity. That activity now keys a conversation by `toUserId`, tracks its mode in `style` and holds its input in `letterEdit`. The handler still refers to the old field names, so it no longer matches the activity. Incoming letters need to be stored, and the list refreshed, against the correct conversation.

Right now `LetterHandler` stores fetched letters through `insertTimelineRecords` under `activity.username` with record type 23. It checks `activity.type` to decide whether to requery the adapter cursor. After a successful send, code 99, mode 1 toasts and finishes. Mode 2 clears `activity.messageEdit`, toasts and requeries. The activity side has been reworked. It keys everything on `toUserId`: the delete listener sends for `activity.toUserId`, and the activity deletes and queries type-23 records for `toUserId`. So storing under `username` probably writes rows that the list's cursor never selects.

I'll point the handler at `toUserId`, `style` and `letterEdit`. Every check and action stays as it is; only the field names change. Adding aliases on the activity would just keep two names for the same state. A test should confirm that a fetched batch shows up in the requeried type-23 list for that `toUserId`. In mode 2, a code-99 send should empty the input without closing the page.